The locker's APNG decoders refer to Glide and the APNG library through opaque short names such as `j_2`, `h_2`, `v_2` and `b_2.f0.e`, and so do a few neighbouring classes. Nobody can tell what these calls do, and the code breaks whenever those names shift. The decoders should use the libraries' real public APIs and keep their current behaviour.

`LockerInputStreamBufferDecoder` implements `j_2<InputStream, ApngDecoder>`. That is probably Glide's `ResourceDecoder`, since `decode` takes width, height and an options object and returns a resource. `decode` calls `b_2.b_3.d(b_2.f0, source, null, null, 6, null)`, which probably means "decode this stream with the remaining parameters left at their defaults". `handles` calls `b_2.f0.e(source)`, which probably tests whether the stream is an APNG. I want to write these as `ApngDrawable.decode(source)` and `ApngDrawable.isApng(source)`, and to type the class against `ResourceDecoder`, `Options` and `Resource`. Behaviour must stay the same: width, height and options are still ignored, the stream still goes to the parser unwrapped, and the size still comes from `apngParser.getSize()`.

The same renaming has to happen in several other places:
- the ByteBuffer decoder;
- the transcoder's imports;
- `LockerGlideModule`, which should extend `AppGlideModule` and register with `append`;
- the ZXing code in `BarcodePagerAdapter`;
- the Hilt lookup in `RepositoryFactory`.

A test should load an APNG through the module and check that it ends as a Drawable whose size matches the parser's size. It should also check that `handles` returns false for a non-APNG stream.